Every FlexText built from a string resource in the order status screen, and in several other screens, gets its format arguments through a call to `c0.b.c0.a.W0`. The name of that helper says nothing about what it does, so anyone reading or changing these call sites has to go and look it up. I'd like these argument lists built with a plain, widely known standard-library conversion from an array to a list. Rendered text, the arguments passed and equality between FlexText values should all stay exactly as they are. This should apply everywhere the helper is used for this.

In `OrderStatusSections`, every localized label has the same form: `new FlexText(null, null, Integer.valueOf(R.string...), c0.b.c0.a.W0(args), CurrencyArgumentFormatter.INSTANCE, 3)`. That covers the error status, the courier and vehicle fallbacks, the arrival and estimated-arrival labels, the four delivery states and `buildConfirmationText`. The fourth constructor argument is the list of format arguments. Most call sites pass an empty `Object[]`. The confirmation text passes a single-element array, either the delivery confirmation code or the order number.

The only problem is readability. `W0` is an unclear name in an unclear package. From the way it is used, it probably just turns an `Object[]` into the `List` that FlexText expects, but nothing at the call site says so. The same pattern appears in `MenuItemViewHolder`, `ReviewOrderFieldValidator`, `OrderInstructionsSections`, `CheckoutError` and `MisaRioOptions`, and probably in other places too. So I'll fix it across the codebase, not just in this file.

I'll use `kotlin.collections.ArraysKt.asList`, fully qualified so I don't have to touch imports. I considered three alternatives. `java.util.Arrays.asList` would work, but FlexText is a Kotlin type and the Kotlin stdlib is already on the classpath, so the Kotlin function fits better. `Collections.emptyList()` for the empty cases would split the pattern in two and could change the list's concrete type, which might matter if anything compares or inspects it. A new local wrapper would only move the naming problem somewhere else. `ArraysKt.asList` keeps every call site identical apart from the one function, so the change is mechanical and easy to check.

Before going further I need to confirm what `W0` actually returns. `ArraysKt.asList` returns a fixed-size view backed by the array, not a copy. That is only equivalent if nothing mutates the array later. In this file each array is a fresh local, either `new Object[0]` or `Object[] arguments = {...}`, and it is handed straight to the constructor, so a view is harmless here. An empty array gives an empty list. The confirmation-code path passes a `CharSequence` and the order-number path passes whatever `getOrderNumber()` returns; both sit in the list unchanged, and `CurrencyArgumentFormatter` still formats them as before. If FlexText is compared structurally, `List.equals` is element-wise and does not depend on the list's implementation type, so existing equality checks should be unaffected. I'll also check that FlexText never tries to mutate the list it receives.

Nothing else in these methods needs to change. The branching on `apiError`, on `DeliveryState.DELIVERED` and on the state ordinal stays as it is. So do the mask value 3 and the courier and vehicle fallbacks. After editing, I'll search the whole project for any remaining `c0.b.c0.a.W0(` calls so no call site is missed, and make sure the module still compiles.

Tests should check that the rendered text is unchanged. For `buildConfirmationText`, one test gives a non-empty delivery confirmation code and expects the confirmation-code resource with that single argument. Another gives a null or empty code and expects the order-number resource with the order number as its only argument. For each delivery state, a test should check the status text has the right resource id and an empty argument list. Those assertions should be written against FlexText values built independently, so they show that equality still holds.